Several methods in GameActivity keep temporary locals that are written once and read straight away. Examples are the dialog builder in makeDialog, the display name in the sign-in completion callback, and the parsed score for the "F" message. This clutter makes the code harder to read. It should be simplified, and behaviour must stay exactly the same.

In makeDialog I declare a builder, assign the new AlertDialog.Builder with Theme_DeviceDefault_Dialog, and return it. I can return the constructor result directly. In the player-info onComplete callback, displayName is declared outside the success branch but used only to copy player.getDisplayName() into myName. Assigning myName directly keeps the same value and the same order, before myID, loadFromCloud and the mygame check. For the "F" message, iScore holds Integer.parseInt(parts[1]) only to store it into mygame.board.opp.iScore. Inlining it keeps the parse before sendFinalScore, so a bad number still throws at the same point.

This is the same kind of tidy-up going on in GameScreen, SaveData and RankChangePopup, so I am not restructuring anything beyond removing the temporaries. Nothing else has to change. No test should see a difference. A check that an "F" message sets the opponent score and, in game mode 2, triggers sendFinalScore would confirm the behaviour is unchanged.